The ring screens create the API client with a bare number, 4, to select the video/ring backend. Nobody reading the call can tell which server it targets, and it is easy to get wrong. Every ring request should name its backend explicitly, and behaviour must stay the same.

Each ring-related call builds its client with JSSRetrofitClient(4). These include getColumnList, getColumnSub, getRmSearchList and getSearchLbList, across BLRingFragment, BLNewRingFragment, BLClassifyRingActivity and their extension files. The constructor argument picks a base URL, so 4 is a magic number. I intend to pass the named constant VIDEO_URL from the api package in its place. The constructor probably already accepts a string or a value keyed to that constant; I still need to confirm this in JSSRetrofitClient before relying on it. Keeping the literal and adding a comment beside it would not stop the next caller from typing a different number.

This file's loadDataList is one call site among several, and I have to update every one, including the search, hot-list, banner and classify callers. A leftover 4 would compile only if the constructor still accepts ints. It could then quietly hit a different backend. A test should check that the client built for these screens resolves to the same base URL that 4 selected before.